The reading-integrated loader's item class spells out, field by field, the same multiple-choice data that the other quiz loaders also declare: the qid, the question, four options with their texts and translations, the 1-based answer, the analysis and the keyword. Its read method copies each of those cursor columns by hand, and so do the others. A change to that shared shape has to be repeated in every loader. The data each loader returns and the column names it reads must stay exactly as they are.

Right now ReadingIntegratedItem declares qid, question, option1..4, optionText1..4, optionTranslation1..4, answer, analysis and keyword. Next to them it has its own passageId and questionTranslation. Its read(Cursor) fills every field through text(c, ...), and fills answer with c.getInt on the "answer" column. The reading-independent and both listening loaders repeat the same block. The cause is simply that there is no shared home for these fields.

I'm moving the common fields into a ChoiceItem base class nested in QuizLoader. A static readChoices(Cursor, ChoiceItem) method beside text() fills them. ReadingIntegratedItem then extends ChoiceItem and keeps only passageId and questionTranslation. Its read() calls readChoices first and then sets those two. I prefer inheritance to a composed "choices" object because callers keep reading item.option1, item.answer and so on with no changes. The cost is that ChoiceItem is package-private while the item classes are public. Any callers outside the package probably need a look to make sure they still reach the inherited fields. The other three loaders get the same treatment.

The column names must match exactly. They are "option_text1" and "option_translation1", not camel case, and answer is still read with getColumnIndexOrThrow. So the behaviour stays the same: a missing answer column still throws. A test should load a reading-integrated row and assert that every inherited field, passageId and questionTranslation match the database values. It should also check that answer stays 1-based.